Several places that build an AgentWeb view hand its parent layout params as bare -1 and -2 literals. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out by name everywhere, with the on-screen behaviour left exactly as it is today.

In AgentWebFragment's initView, the AgentWeb builder attaches to binding.llWeb with new LinearLayout.LayoutParams(-1, -1). That means fill the parent in both directions, but the code never says so. Other screens do the same thing, and some carry comments like "-1 is MATCH_PARENT" only to explain the literal. GoodsDetailFragment and RecommendFragment pass (-1, -2), which is match width and wrap height.

I'll swap each literal for the named constant LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the positions and the LinearLayout.LayoutParams type unchanged, since the same numeric values go in and behaviour can't shift. The mixed (-1, -2) cases need care so the height stays WRAP_CONTENT. I'd rather not add a shared helper for the params, because an inline constant is clearer than another layer. No behavioural test applies. A quick check that each web screen still fills its container, and that the goods-detail page still wraps its height, is enough.